The answer-correct reward screen reads its layout, view ids and strings through a resource class in com.alipay.sdk.model2 with the unclear name lqqybcc5. Sibling screens are moving to the module's standard generated resource class, R. This screen should reference its resources the same way. That makes it readable, keeps it consistent with the other reward and withdraw dialogs, and lets it keep compiling once nothing else refers to the old name. Nothing the user sees should change: the same layout, reward text, withdraw tips and three buttons with their results.

Today txlohqt5 imports com.alipay.sdk.model2.lqqybcc5 and uses it for every resource lookup. The setContentView call passes lqqybcc5.layout.activity_answer_correct. initView and initListener resolve ids such as iv_answer, tv_money, tv_withdraw_tips, lottie_packet_reward, iv_receive_double, tv_cancel and iv_withdraw. initData and the click handlers pass lqqybcc5.string constants like common_yuan, common_coin, common_earn, common_withdraw, receive_multi_reward, common_double and common_receive to DecodeTextView.getDecodeText. The name lqqybcc5 says nothing about what it is, and other screens are switching to R, so this one is left as an odd one out.

The fix is mechanical. I swap the import for com.alipay.sdk.model2.R and rewrite each lqqybcc5.<type>.<name> reference to R.<type>.<name>. The package stays the same. gmgya7, the double-reward dialog, also pulls from model2 and makes the same switch. WithdrawDialogActivity and nrcdjkuwcn7 import from com.alipay.sdk.model, so I must not mix the two packages up. This screen's layout and strings are expected in model2's R, and pointing it at model's R could fail to compile or resolve the wrong resources.

I could instead keep a small alias class named lqqybcc5 that forwards to R, or leave this file alone until later. Either way the unclear name stays alive, and the screens that share the same flow would be inconsistent. A direct rename is clearer, and the compiler catches any field I miss. No runtime logic is touched. The coin-to-yuan formatting stays as it is: three decimals at 100 coins and above, plain coin count with the coin text below that. The withdraw-tips span building, the Lottie handling and the finishWithResult codes 1, 2 and 3 are also unchanged.

The main edge case is that model2's R has to expose every field this file uses, under the same type and name. That covers the layout, all the ids and every string passed to getDecodeText. If any is missing or lives under a different type, the build breaks here, which is better than failing quietly. Because getDecodeText takes a resource id, the ids must point at the same encoded strings as before. Otherwise the report texts for the three buttons, and the strings they are built from, would change.

Beyond this file, every other file that still imports either package's lqqybcc5 needs a look. The other files switching in this change include gmgya7, WithdrawDialogActivity and nrcdjkuwcn7, and the remaining ones probably follow the same pattern. Once nothing references the old class, it can probably be dropped. I would search the whole project for lqqybcc5 before doing that.

For verification, compiling is the first gate. A test or manual run should then open this activity with a known reward config and check several things. The views should bind without null lookups, and the Lottie packet view should become visible. A reward of 250 coins should render "+0.025" followed by the yuan text, as the inline comment describes, and a sub-100 value should show the coin text. The withdraw tips should show both red amounts, and each button should finish with result 1, 2 or 3 and report the same action text as before.